In STSupportSharedViewModel, getStepTitleForIndex uses the local names string, string2 and step2, which say nothing about what they hold. That makes the step-title logic harder to read and maintain. The names should describe their contents, and the output must stay exactly the same.

Today getStepTitleForIndex turns step + 1 into the displayed step number and fragmentList.size into the total count. It fills both into the "x_of_y" translation by replacing "x" and "y". It then formats that label together with titleList[step] as "%s: %s". The logic is fine. The problem is the names: string, string2 and step2 read like placeholders, and step2 even suggests a second step index rather than a label. I'm renaming them to stepNumber, stepCount and stepLabel so each name matches its role.

This is a pure rename, so I keep everything else as it is. That includes the order of the replace calls, the format string, the stray semicolon, and the documented throw when titleList[step] is out of range. Nothing outside the function uses these locals. A test would pin the output for a known translation, step and list size, and expect it to be identical before and after the rename.